In the directories screen, entries whose cost is stored as JSON null show "null ₽" in the list. Opening such an entry in the edit form puts the literal text "null" into the field. A missing value should appear as "0" for numeric fields and as empty text otherwise.

The list subtitles for "extras" and "works" call `optString("work_cost", "0")`, and the edit form fills each input with `optString(key, if (numeric) "0" else "")`. In the org.json on Android, the fallback is probably used only when the key is absent. A key that holds `JSONObject.NULL` is turned into the string "null", so the default never applies and the user sees "null". The fix is to check `isNull` first. `isNull` is true for both an absent key and a JSON null, so one check covers both cases. If it is true, I use the default. Otherwise I use `optString`. I'll add a short comment in the form code, because the reason for this guard isn't obvious.

Comparing against the literal "null" afterwards would be worse. It would also hide a real string value "null". Tests should check four things. A null `work_cost` shows "0 ₽" in both subtitle variants. A null numeric field gets "0" and a null text field gets an empty value. A missing key still gets the same defaults. Real values pass through unchanged.